The photo-delete confirmation on the DianPing screen uses its own inline callbacks, and the cerbtn dialog listeners are written against the older dialog and callback types. They should work with the current message dialog, so that deleting a photo removes it and refreshes the remaining photo slots.

DianPingDeleteListener implements OnDialogButtonClickListener and takes a CommonDialog in onButtonClick. When called, it cancels the dialog, removes the photo at its stored position from activity.photoPaths, and rebuilds the photo views. DianPingActivity builds a MessageDialog but passes anonymous DialogInterface callbacks, so this listener and its cancel sibling go unused. I am moving the listener onto ButtonCallback with a MessageDialog parameter and keeping its body unchanged. That lets the activity pass the named cancel and delete listeners straight to setButtons, so the inline logic isn't duplicated. DianPingCancelListener and the WeiZhang cancel and clear listeners need the same signature change.

Removing an entry shifts every later photo down one place, so every view has to be rebound, not just the slot that was removed. A test should delete a photo in the middle of the list and check that photoPaths shrinks and the remaining views follow the new order. It should also check that cancelling leaves the list unchanged.